The video dialog screens, the web browser screens and the related ad and reward activities each look up layouts, animations, view IDs and colors through their own resource class. Some use com.alipay.sdk.wallpaper.AppResources and at least one uses a class named gqujitwhrb4. None of these is the resource class the build generates for the wallpaper app's own package, com.milavia.wallpaper. Because of that, resource lookups can fail to compile or point at the wrong resources. All of these screens should read from the app's real generated resource class. Dialogs, transitions and views should then keep working exactly as before.

Right now VideoDialogActivity reaches every resource through AppResources, imported from com.alipay.sdk.wallpaper. That covers the fade transitions qfq_alpha_in and qfq_alpha_out in onCreate and finishWithTransition, and the qfq_activity_video_dialog2 layout. It also covers the qfq_360_anim_rotate animation and the four IDs looked up in findViews: circle, gift, title and tip. The resources themselves live in the app's module, so the class the build generates for them is com.milavia.wallpaper.R. A separate holder class in another package is at best a second copy to keep in sync and at worst stale. If its integer values differ from what aapt assigns, setContentView and findViewById quietly get the wrong thing or null.

The fix is to import com.milavia.wallpaper.R and reference R.anim, R.layout and R.id directly. I'm not trying to keep AppResources and make its constants match. Pointing at the generated class removes that whole category of mismatch, and it is what the resource names already assume. The resource names themselves stay the same: qfq_pull_dialog_gift_Iv keeps its odd capitalisation. That matters because the layout XML defines those exact identifiers. Nothing else in the activity should change, including the padding calls, readIntentData, the LinearInterpolator, the 3500 ms rotation or the DeviceUtils2.isFeatureEnabled branch.

The same rewrite is needed elsewhere. VideoRewardDialogActivity uses the dialog1 layout plus the coin and video-tip IDs. WallpaperWebActivity uses the two browser layouts, qfq_right_anim_enter, and the toolbar, webview, swipe-refresh and error-view IDs. jfh6 goes through gqujitwhrb4 for layout, id and color, including qfq_colorSdkBg for the status bar and toolbar. Other files probably use these holders too. I should search for every AppResources and gqujitwhrb4 import. Once nothing references them, I need to check whether those classes can be deleted. I also need to confirm every name used actually exists in the app's res folders, or the build will catch the gap.

The main check is that the project compiles against R. After that, each activity should get a launch test: the content view inflates, every findViewById result used afterwards is non-null, and the enter and exit transitions and the rotation animation load without a Resources.NotFoundException.